Callers of the bank bottom sheet must write a full anonymous object for its single-method click listener instead of passing a lambda. The bank screens also need to keep compiling and working now that BankItem's account holder name is read and written through its accessor methods.

The sheet declares OnBankSheetClicked as a plain interface with one method, onBankClick(bankItem, position). Kotlin callers therefore cannot use SAM conversion and have to write an object expression. Marking it a fun interface keeps the same method and signature, so existing object implementations still compile, and new callers can pass a lambda. The other thing I need to handle is the holder name. When the sheet fills its fields for an existing item, it reads bankItem.holderName as a property. BankItem now exposes the name through getHolderName and setHolderName, so that property-style access has to change to the explicit getter.

This is not only a change to this file. BankAdapter reads the name in display mode and in edit mode, and writes it back from the holderNameEt text watcher, so those places need the same accessor calls. I still need to check that no other caller uses the old property form. A useful test fills the sheet from an item that has a holder name and checks that accountHolderTv shows it. Another edits the name in the adapter and checks that the item keeps the new value.